The photo screen hardcodes the picture limit of 5 in several places: the camera button check, the album button check, and the default number of album picks. The toast message reads IMAGE_COUNT instead. If IMAGE_COUNT ever changes, the enforced limit and the message drift apart. All limits should follow the one configured count.

Right now the screen blocks new pictures with `picPaths.size() >= 5` in two click handlers. The toast text, however, formats `IMAGE_COUNT` into "最多只能上传%s张图片". The album launch computes the default `max_select_count` as `5 - picPaths.size()`. One comment already says the limit is 5 "the same value as IMAGE_COUNT". So the two only agree by coincidence. Changing the constant would let the toast claim one limit while a different one is enforced, and the album would offer the wrong number of remaining slots.

I'll replace each literal 5 with `IMAGE_COUNT`. That keeps one source of truth and leaves behaviour unchanged while the value stays 5. A caller-supplied "max_select_count" extra still overrides the default, so it can exceed the remaining slots. That is an existing behaviour I'm not touching here. I should still check that comment and any other literal 5 elsewhere that relates to this count. A test should set a different count and confirm that blocking, the toast and the album default all follow it.